The VideoInstructionsFragment injector writes its two view-model factories through casts to BaseFragment and UnverifiedCardBaseView, each into a field named viewModelFactory. The factory fields the fragment actually declares, including the extra viewModelFactory30, should be set directly, matching the other fragment injectors.

Right now the injector obtains two values from viewModelFactoryProvider, each with its own get(). It assigns one through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, both into a field called viewModelFactory. The class comment and inline note say the fragment has a screen factory plus an extra viewModelFactory30 field. Through those casts the assignments probably land on whatever field the base types declare, not on the fragment's own screenViewModelFactory and viewModelFactory30. Those declared fields would then stay null, or depend on the base classes.

I'll assign inst.screenViewModelFactory and inst.viewModelFactory30 directly. Once the casts are gone, the two base-class imports go too. The sibling injectors (BirthDate, AddCardScan, Settings, Terms, SetupSteps, BackCheckSubmitted and others) get the same treatment, most of them with sharedViewModelFactory as the other field name. I keep one get() per field and the existing call order, so whether the fields share an instance still depends on how the provider is scoped. A test should check that both fields are non-null after injection and that each one receives a provider result.